When an upload in ReplyLogActivity finishes with any response code other than 1, nothing happens. The progress dialog keeps spinning and the user gets no feedback. Failed or unexpected uploads should close the progress dialog and show the user the message the upload returned.

Right now onUploadDone only acts when responseCode is 1. It builds a Message with what set to MISSIALOG, puts the upload message in obj, and sends it to the handler. That handler probably dismisses the dialog. Every other code falls through silently, so the dialog stays open and the user is stuck. The callback probably runs off the UI thread, which is why the existing path goes through the handler. Any UI work for the other case has to be marshalled to the UI thread as well.

I could add a new message constant and a new branch in handleMessage, but that spreads a small fix across the file. Instead, I'll handler.post a Runnable that dismisses the dialog (guarding against null) and shows a long Toast with the message using context. The message parameter is captured in an anonymous class, so it has to be effectively final. That needs Java 8, or else an explicit final modifier. A test should pin down that a non-1 code dismisses the dialog and shows the Toast, and that code 1 still takes the MISSIALOG path.